Anything the app stores locally through IClass.Read and IClass.Write is lost. Read always returns an empty string, and Write reports success without saving anything. Saved data such as login or company details therefore never survives between reads. Data written under a path and key should be readable again from that same path and key.

Right now IClass.Read returns "" whatever the context, path or key is. IClass.Write sets ok to true and returns it without touching storage. Every subclass, and MyLogin is probably one that relies on this, gets nothing back from local storage and is told its writes worked. The project already has a local save helper, MySaveLocal, with get and Save taking a context and a name. I'll delegate to it instead of writing a new file- or preferences-based store inside IClass. To keep different paths from colliding, I'll join path and key with "/" into one name. Write will then return whatever Save reports, so failures are no longer hidden.

Some cases still need a look. I need to check what MySaveLocal.get returns for a missing entry. Callers expected "" before, and a null there could break them. I also need to confirm that a path containing "/" is valid for how MySaveLocal names its storage. A test should write a value through Write and read it back through Read with the same path and key. It should also read a key that was never written and pin down that result.